Several Java and Kotlin classes return or declare a project-local unit type, app.kotlin.result.UnitObject, where Kotlin callers and Function0/Function1/Function2 lambdas expect kotlin.Unit. The codebase should use kotlin.Unit everywhere so it interoperates cleanly with Kotlin, and so callers are not tied to a separate singleton.

In this view, dispatchDeviceDefaultInfo is declared to return UnitObject. Per its comment, PrinterModelCache calls it back with the model list and the default machine. The method clears and refills machineList in place, because showDeviceMachineDialog hands that same list object to the dialog adapter, and then it stores the machine. If the callback is a Kotlin function type, it expects kotlin.Unit. A parallel UnitObject does not fit that signature and forces casts or wrappers. The sensible fix is to change the import and the return type to kotlin.Unit and to return Unit.INSTANCE. I will not keep UnitObject and convert at the boundary.

Other classes use the same type and have to move with this one: StartPredicate, CallbackAdapter, TicketStatus, LabelEditorLauncher, and a Kotlin file that only imports it. Their doc comments that mention UnitObject need updating too. The method body after the assignment, including its return statement, still needs a look. I also still need to check whether UnitObject has any remaining users before I delete it. A test should call dispatchDeviceDefaultInfo and pin down three things: it returns Unit.INSTANCE, the list instance stays the same, and its contents are replaced.